The sales page controller contract doesn't match how the screen uses it. The video URL and bonuses can be missing, and the activity already checks for that, but the interface types them as non-null. Benefits are exposed as a mutable map, so callers can change them. The contract should allow absent video and bonuses and make benefits read-only, so callers handle what can really happen.

Today `SalesPageController` exposes everything as properties. `videoUrl` is a non-null `UrlWithFallback`, `bonuses` is a non-null `ArrayList`, and `benefits` is a `MutableMap`. The activity already guards these cases: it hides the bonus grid and its title when `bonuses == null`, and it only calls `loadVideo` through `videoUrl?.also`. Against non-null types those guards mean nothing, and an implementation has no way to report a missing video or missing bonuses. I'm turning the members into getter-style functions, in line with the `UpSellControllerImpl` and `SupplementDetailController` accessors. `getVideoUrl()` and `getBonuses()` become nullable, and `getBenefits()` returns a read-only `Map`. That lets me narrow the header comment so only bonuses stay mutable.

Every call site has to follow. In `SalesPageActivity`, the benefits adapter, title, description, the video load with `getLogService()`, and both `purchaseButton.initialize` calls need updating. The concrete implementation still needs a look: its properties become overrides of the new functions, and it probably also needs to give up the constructor `override val logService`. Tests should cover three things: a null video URL skips `loadVideo`, null bonuses hide the grid and its title, and the benefits adapter gets the read-only map.